In the heat schedule time view, the indicator drawn beside the selected day's column moves sideways depending on which time segment is selected. It should stay at one fixed horizontal position next to the column whatever segment is selected, so the display does not jump around.

In the else branch, xStart is taken from the right edge of the selected segment's rect plus dpToPx(7). yStart and yEnd are already taken from the day's first segment top and last segment bottom, so the indicator spans the whole column vertically. Its horizontal anchor, though, follows whichever segment is selected. If the segment rects in a day's column differ in their right edges, the indicator shifts whenever the selection changes. Also, if selectedSegment is ever out of range for that day's list, the lookup could fail. I have not confirmed which of these actually shows up.

I'll anchor xStart to get(0).right, the same first segment that yStart already uses, keeping the dpToPx(7) offset. That ties the x anchor to the column instead of to the selection. I chose the first segment over recomputing a column bound because it matches the existing y logic. This still assumes each day has at least one segment, as the current code already does. A test should select different segments in one day and check that xStart stays the same.